The LED banner detail screen keeps the screen awake, but the status and navigation bars stay on top of the scrolling text, so it isn't a true full-screen banner. The bars should be hidden while the detail screen is showing. The test should check this.

In LedBannerTest, the existing check that builds DengDetailActivity through Robolectric covers two things: that FLAG_KEEP_SCREEN_ON is set on the window, and that the marquee shows the passed text "你好". Nothing checks whether the system bars are visible, so a banner could ship with the status and navigation bars covering it and the tests would still pass. The only file I'm touching is the test. Whether the activity already hides the bars, or needs separate work to do so, is something I still need to look at.

To assert it, I read the decor view's root window insets and check that WindowInsets.Type.systemBars() is not visible. That covers status and navigation bars together, which is the user-visible outcome, rather than poking at legacy system UI flags. This needs an import of android.view.WindowInsets. getRootWindowInsets could be null if the decor view isn't attached after setup(), so I should confirm that Robolectric dispatches insets by that point.